In the activity-retained component, the field and provider class behind the retained lifecycle are named as if they built view-model components, but they actually supply the RetainedLifecycle. Readers are misled about what the field holds and why it is cached. The names should say what they provide.

Right now ActivityRetainedCImpl keeps a field called viewModelComponentBuilder. The constructor wraps a ViewModelComponentBuilderProvider in DoubleCheck.provider, and getActivityRetainedLifecycle casts the cached result to lifecycle.RetainedLifecycle and returns its impl. So the provider's get() creates a new RetainedLifecycle on each call, and DoubleCheck is what makes each retained component hand out one instance. None of this has anything to do with view-model component builders. That name is simply wrong, and it invites someone to reuse the field for the wrong purpose.

I'll rename both the field and the class to retainedLifecycleProvider and RetainedLifecycleProvider. The behavior stays exactly the same: the DoubleCheck wrapping, the cast, the .impl access and the existing caching comment all stay. The class lives in the di package, and its get() comment points back at ActivityRetainedCImpl, so that stays consistent. Other references to the old class name elsewhere in the project probably also need updating, and I still need to check for them. A test should confirm that two calls to getActivityRetainedLifecycle on one component return the same instance.